The cookie abstraction in the webview library still carries the placeholder name `CookieHandler2`. Presumably no other `CookieHandler` is left in that package now, so the "2" only confuses readers. It should have its plain name everywhere it is declared, injected and used, with no change in behavior.

`CookieHandler2` is an abstract class with `setCookies`, `flush`, `getCookie`, a nested `CookieFactory`, a `WebViewCookieHandler` subclass, and a companion `create` that returns a `WebViewCookieHandler`. Its logger is already tagged "CookieHandler", so the suffix looks like a leftover rather than something that tells two classes apart. I want to rename it, not add a typealias. A typealias would keep both names alive and leave the old one scattered through constructors and Dagger signatures.

The rename touches the class declaration, the subclass's supertype, the return type of `create`, and `AppModule.provideWebViewFactory`. It also touches the Dagger `WebViewProviderFactory`, including its `Factory<...>` type and javadoc, and `CookieHandler.CookieFactory` in `WebViewConfigurator`. Finally it touches the constructor parameters in `WebViewPresenter`, `TokenCaptureUrlHandler`, `WebViewConfigurator.Factory` and `InvalidateCachesOnAppLifecycle`. `CookieHandler` is also the name of the platform class `java.net.CookieHandler`, so I still need to check that no file imports that class alongside ours. A clean compile and the existing webview and auth tests should be enough to confirm the graph still wires up.